The applicant session's logging calls are named inconsistently across the app. When a capture or chip-reading screen crashes, the uncaught-exception handler reports through one method name, while other code reports a caught exception through a different name and sends plain error messages through yet another. It is hard to tell which call records a throwable and which records only text. We want one clear naming scheme on the session: one entry point for exceptions, one for events with a message. The crash handler should use the exception one, so every failure is recorded the same way.

Today the handler branches on which screen installed it. Each branch logs the crash through AppUtils2.logUncaughtException, usually twice: once with the fragment's valueMapper and once with the mapper on the controller, presenter, flow or task. One branch logs only through the capture session's mapper. Every branch then calls recordError("UncaughtException", throwable) on the ApplicantSession it reaches. After that it pushes the screen into its error state, either through a StateUpdater, StateGuard, StepHandler, ReviewListener or similar, or by showing an error. Most branches then put back fragment.previousHandler as the default uncaught-exception handler.

The trouble is the session API, not this file. Reporting a throwable is spelled recordError here and logError in NfcCardOperations. logError is also used with a plain string detail in DocumentCaptureFlow, next to a separate logEvent in the fragments' attach paths. The same verb carries both a throwable and a string, and two verbs mean the same thing, so a reader cannot tell what gets recorded. I'm settling the session on logException(name, throwable) for anything carrying an exception and logEventWithMessage(name, message) for text-only reports. Every crash-handler call is an exception report, so all nine here become logException.

I could keep recordError as a thin alias that forwards to the new method and leave this file alone. But then the session would keep three spellings for one operation, and the aim is to remove that. A plain rename at each call site is mechanical and keeps the arguments the same. I also don't want to merge the mapper logging and the session call into a helper here. The branches differ in how they reach the session, with casts on controller.session, request.session, flow.session, task.session and session.applicantSession, and direct access on presenter.session. A helper would have to cover each of those paths without changing behavior.

Nothing else in the branches should change. The event name stays "UncaughtException", the same throwable is passed, and the call stays in the same place relative to the mapper logging and the state changes. In the review branch it still runs after setState(4), and elsewhere before the error state is set. The casts stay as they are. Whether logException records exactly what recordError did, with the same event shape and stack capture, depends on the ApplicantSession implementation, and I need to check that. If recordError did anything extra, that has to move into logException.

Other parts have to change with this. ApplicantSession itself needs the renamed methods. NfcCardOperations switches its throwable-carrying logError to logException. DocumentCaptureFlow's string-detail logError calls and the fragments' logEvent("OnAttachError", "") calls move to logEventWithMessage. The same pass also renames the KPI and record dispatch methods, sendKpi to trackKpi and sendRecord to trackCvHigh. I still have to search for leftover recordError, logError and logEvent callers in files I haven't touched. Any test doubles or mocks of ApplicantSession will need the new names too.

A test should raise an uncaught exception on a thread while each screen's handler is installed. It should check that the session gets exactly one logException call with "UncaughtException" and the same throwable, and no logEventWithMessage call. It should also check that the screen reaches the same error state as before and, where the branch does it, that the previous default handler is restored. A separate check should confirm that an exception reported through logException produces the same recorded output that recordError produced, so the rename does not change what reaches the logs.